The photo book code is full of noise that makes it hard to read: bare numbers stand in for unit systems, cover types and page types, and screen-size conversions are wrapped in casts. In the printable book's cover-image drawing and paper setup, these casts add clutter. I want this tidied with no change to printed page sizes or how the cover image is scaled.

In the printable book, two places turn book dimensions into screen units with SizeCalculator.translateToScreen. One is where an existing, supported image is drawn over the corrected width and height. The other is the paper setup, which uses either the corrected or the plain width and height depending on corectedSize. Each call is wrapped in an (int) cast before the value goes to g.drawImage or paper.setSize. That only makes sense if the method returns a wider type. Since the goal is an integer screen size, I treat translateToScreen as returning int and drop the casts at the call sites rather than keep casting everywhere.

The risk is in the conversion itself. If translateToScreen does not already return int, removing the cast breaks compilation. If the method is being changed to return int, it must do what the old cast did, which is truncate, not round, or pages and images will come out a pixel off. I need to check its signature and find any other callers that still cast. paper.setSize takes doubles, so an int widens without trouble, and drawImage already wants ints. A test should fix the paper width and height, and the drawn image size, for a known book type in both corrected and uncorrected modes, so that any off-by-one shows up.